Removing an item from the wish list screen is broken. After the server confirms the removal, the adapter assumes it is hosted in the drawer activity and tries to swap in a fresh Cart fragment. On the wish list screen that assumption does not hold. The wanted outcome is that a successful removal simply refreshes the wish list in place, so the removed item disappears.

Right now removeCartItem posts the cart_id to remove_cart. When the response state is "002", it casts context to DrawerActivity and replaces whatever is in R.id.parent_footer with a new Cart fragment to force a reload. That flow comes from the cart screen inside the drawer. This adapter is now used from MyWishList, which does not fit that pattern. When the context is MyWishList, the cast to DrawerActivity throws and the app crashes after a removal that the server already accepted.

MyWishList already has getCartItem, which refetches the list for the current student. The plain fix is to cast context to MyWishList and call getCartItem. I need to make that method public so the adapter can reach it. I won't guard the cast with instanceof or pick between the two hosts. The adapter's contract now says context must be a MyWishList, and I'll update the Javadoc to match. Any other host that still uses this adapter would hit the same kind of cast failure, so I'll check the callers. The import of DrawerActivity goes and MyWishList comes in. The Cart, FragmentTransaction and selectedFragment usages may become dead and need a look. A test should check that a "002" response on MyWishList triggers exactly one refetch. Any other state should leave the list untouched.